WheelPart no longer builds against the reworked event and display libraries: the tick listener is declared in a form that no longer fits EventListener, and DisplayUtil is imported from a package it has left. The wheel should compile and turn on each tick as before.

Right now WheelPart imports DisplayUtil from rs.lib.pixi and builds its tickListener as an object that calls an EventListener<Event> constructor. Other code now implements EventListener<Event> with lambdas, so it is probably a Java interface now. In that case the constructor call in the object expression is invalid, because an interface has no constructor. DisplayUtil now lives in rs.lib.gl.box, so the old import no longer resolves. I only need to repoint the import and drop the parentheses from the supertype. The onEvent override, which casts to Event and calls onTick, stays exactly as it is.

I could swap the object for a Kotlin SAM lambda, but I prefer to keep the object expression held in a field. The comment explains why the field exists: doDetach has to remove the same instance that was added. An object in a val gives that stable identity without any doubt about SAM-conversion instances. I still need to check where DisplayUtil is called here, in case its API changed with the move. A test should confirm that ticks reach onTick after attaching and stop after doDetach.